PointerInputHandler calls the tap and drag gesture helper through a short, meaningless class name, tp2. That makes the gesture wiring hard to read and review. The helper is now being given a descriptive name across the codebase, and this handler's call sites need to follow so the code keeps compiling and reads clearly.

In PointerInputHandler's switch on the handler kind, case 1 wraps an Action0 in an ActionCallback and case 6 builds a DragStartBlock and a DragCallback around a DragController. Both then pass the scope and continuation to the static helper e on tp2, with 7 or 3 as the last argument. Each returns the suspended marker or unit based on the result. The class behind tp2 is being renamed to TapGestureDetector in the same sweep that also renames ye2, tp, uo, ze1 and others elsewhere, for example ScrollGestureSuspend's call to tp2.a. Once that happens, these two references no longer resolve.

I will only swap the class name. The arguments, the defaults masks 7 and 3, the callback byte tags, and the suspended check all stay as they are. That way the change is purely a rename with no change in behaviour. I'll grep for any remaining tp2 references, since other call sites probably exist. I don't need a new test. A compile check plus the existing gesture tests should confirm that tap and drag still dispatch the same way.